The activities that host a single fragment (the device list screen, and the push and device-management screens) build the fragment's argument bundle in a local called `args0`. The name reads as leftover numbering and is hard to follow. The wanted outcome is a plain, consistent name in all of these screens, with no change in behaviour.

In `MyDevicesActivity` the setup code makes an empty `Bundle` named `args0` and passes it to `MyDevicesFragment` through `setArguments`. After that it adds the fragment only when `findFragmentByTag(MyDevicesFragment.TAG)` returns null. The trailing zero hints at a series, but there is only one bundle, so the name adds noise. `ManagePushActivity` and `ManageDevicesActivity` follow the same pattern. They copy the intent extras into `args0` with `putAll` before handing it to their fragments, so I am renaming in those two as well to keep the three screens alike.

I am choosing `args` because it matches `setArguments` and it is the usual idiom. `localBundle` is already used for the extras in the other two activities, so `args` also avoids a clash. This is a rename of a local variable only. The bundle contents, the fragment tag check and the transaction flow all stay the same. Nothing outside each method can refer to a local, so no other code has to change. No new test is needed beyond the project still compiling. If there are existing checks that these screens open with the expected arguments, they should keep passing.